On the settings screen there are three checkboxes: allow random, allow push and allow email. Each one saves only its own choice onto whatever the current user object is at that moment. If a user changes two boxes one after another, the saved settings can end up not matching what the screen shows, because an earlier choice may be missing or reverted. Every save from this screen should carry the current state of all three boxes, so what is stored always matches what the user sees and has ticked.

Right now each checkbox gets its own anonymous OnCheckedChangeListener. Each listener calls UserHandler.getCurrentUser(), sets only the one field that box controls (allowRandom, allowPush or allowEmail), and passes the user to saveUser. The other two fields come from whatever getCurrentUser returns. If that object is stale, for example replaced or reloaded while an earlier save is still in flight (I still need to check how saveUser and UserHandler behave), the save sends old values for the other two fields. That can undo a toggle the user made a moment ago. The checkboxes themselves are the one place that always reflects the user's intent, so the save should read from them.

I'll use a single listener shared by all three boxes. It copies allowRandom.isChecked(), allowPush.isChecked() and allowEmail.isChecked() onto the user and then saves. I could keep three listeners and have each write all three fields, but that repeats the same body three times for no gain. One shared listener ignores which button fired, and that's fine because it always writes the full state. To let the anonymous class reference the three CheckBox locals, they have to be declared final. I'll look them all up together before anything is wired.

The order tightens slightly: all three setChecked calls from currentUser run before any listener is attached, so filling in the screen triggers no save. Nothing else appears to need changing, since saveUser and the layout ids are untouched. A test should toggle two boxes in turn and confirm the last save holds both new values plus the untouched third. It should also confirm that opening the screen triggers no save, and that a single toggle leaves the other two fields matching their boxes.